The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`views`, `viewutils`, `viewfinder`, `binding`), and its method is called either `findViewById` or `findChildViewById`. Every binding should use the standard AndroidX view binding lookup instead. Then all the bindings behave the same way and no longer depend on these scattered helpers.

In `ItemCpPrivilegeBinding`, `bind` imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, R.id.…)` for `mClTop`, `mIvBg`, `mIvPrivilege` and `mTvPrivilege`. When any lookup returns null, it breaks out of the `missingId` block, and `id` holds the id that was missing. Other binding classes use `ViewFinder` too, some of them importing it from other packages and calling a differently named method. I want one dependency everywhere, so I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup from the `androidx.viewbinding` library whose `ViewBinding` these classes already implement. The other option would be to settle on one of the existing `ViewFinder` packages, but that still leaves a private helper to maintain. I still need to confirm what each existing helper actually does, so the result of each lookup is probably unchanged.

The change in this file is mechanical. I swap the import and call `findChildViewById` on the same `rootView` with the same ids. The null checks, the order of lookups and the set `id` before each lookup all stay as they are, so the missing-view message still names the first absent id. Here the call is generic and needs no cast, while some sibling files cast the result explicitly. Both forms compile. I will still check that no file keeps a `ViewFinder` import. A test should inflate the item layout and bind it successfully, then bind a root that lacks `mIvBg` and check that the exception names that id.